The API's Gson converter still registers hand-written deserializers for Picture, ChannelEpg, ForcedAgeRating and StripeVod. Those four models can be mapped by Gson's default field mapping, so these deserializers are redundant. They should no longer take part in parsing: Gson's defaults should handle those four types. BasicTvChannelEvent, OldStripe, OldLandingPage and Stripe should keep their custom deserializers. The setup comment should describe the real configuration.

Right now getConverter builds a GsonBuilder that registers a custom deserializer for eight model classes: BasicTvChannelEvent, Picture, ChannelEpg, ForcedAgeRating, OldStripe, OldLandingPage, StripeVod and Stripe. Retrofit parses response bodies through that Gson. The comment above it claims each model class gets its own deserializer. For Picture, ChannelEpg, ForcedAgeRating and StripeVod I want plain reflective mapping. So I'll drop those four registerTypeAdapter calls and their now-unused imports. I'll keep the BasicTvChannelEvent, OldStripe, OldLandingPage and Stripe adapters as they are. A single Gson for everything is simpler than trying to switch the special types off elsewhere. I'll rewrite the comment so it names which types fall back to the defaults.

The risk is that default mapping only works when the JSON field names line up with the model fields, or with their @SerializedName annotations. If any of the removed deserializers renamed, defaulted or coerced a field, that behaviour is lost. The new ForcedRatingCheck already handles a null forcedAgeRating and null or unparseable start and end times, but I still need to check that ForcedAgeRating, Picture, ChannelEpg and StripeVod fields match the payloads. The deserializer classes themselves probably become dead code and may need removing. Tests should parse representative JSON for each of the four types with the configured converter. They should check that the fields are populated and that the custom-adapter types still round-trip as before.